The "My collected boards" screen has no test coverage. I suspect it misbehaves when a board the user already holds gets re-inserted into the board manager's ordered map. Inserting a board whose id is already present does not reliably put it at the requested position, especially at the end of the list. When a user collects boards, the screen should list them by title in the expected order. If the user uncollects a board from elsewhere and comes back, the list should show only what is still collected. This needs checking end to end from the Me page.

BoardManager.insertBoard keeps boards in a LinkedHashMap keyed by board id and supports inserting at a position. It returns early for a null board. It then takes capacity as the current size and rejects positions below zero or above capacity. If the map is empty or the position equals capacity, it simply puts the board and returns. Only after that does it remove an existing entry with the same id, and then it rebuilds the map in a new LinkedHashMap sized capacity + 1 to place the board in the middle.

That ordering causes the problem. In the append branch, a put with an existing key keeps the key's original slot, so the board never moves to the end. In every branch, capacity still counts the stale copy of the board. That makes both the bounds check and the position arithmetic for the rebuild off by one whenever the board is already present. A list fed by repeated inserts, such as a refresh of collected boards, can therefore come out in the wrong order.

The smallest fix is to drop any existing entry for the id first, before computing capacity. Then capacity, the bounds check, the append shortcut and the rebuild all see the map without the board. I prefer this to special-casing the append branch with its own remove-then-put, because that would leave the capacity miscount in the other paths. One edge case needs a look. With the removal happening first, a position equal to the old size now exceeds capacity. In that case the method returns after having removed the board. I should check that callers pass positions relative to the map without the board being inserted.

The activity test needs more control than the current helper gives. openFromMe drives the splash, switches the main pager to the Me page, clicks an entry and returns host.next(MyBoardsActivity.class), a bare activity. To exercise "leave, change something, come back", I need the ActivityController so I can pause and resume. The helper will instead take the next started intent from the application shadow and assert it targets MyBoardsActivity. It then builds that activity through Robolectric with setup and returns the controller. Both after the click and after setup, it idles the event host repeatedly so asynchronous loads settle. The existing created-boards test just calls get() on the result.

The new test sets things up end to end. An owner signs up, creates "珞珈茶社" and "汉街书店", and logs out locally. A second user signs up and collects both, each awaiting BoardEvent.COLLECTION_SUCCESS. It opens the collected entry and checks that the title matches mba_title_collected. It also checks that the recycler lists "汉街书店" then "珞珈茶社", so the test fixes the ordering and not just the membership.

Then it pauses the controller and calls deleteCollection for the dropped board, awaiting DEL_COLLECTION_SUCCESS. It resumes, idles, and asserts the same list now holds only "珞珈茶社". That pins down that the screen reflects a change made while it was in the background. It also checks that the remaining board survives the reload through insertBoard in place.